The weighted pick of an info-stream ad slot sometimes returns nothing even when slots with weight are configured. That happens on a small share of ordinary draws, and far more often once a channel has repeated too many times and its slots are dropped to zero weight. It also leans slightly against the first slot. I want every draw to land on one of the slots that still has weight, in proportion to those weights. Nothing should be picked only when no weight is left. The interstitial "show chance" has the same off-by-one and should match its configured percentage exactly.

Today the method first adds up every config's getSelectProbability(), then draws random = Math.random() * sumWeight + 1, which lies in [1, sumWeight + 1). Each slot owns (previous total, running total]. Any draw above sumWeight matches no slot, so the method falls through with no pick. The first slot also effectively loses (0, 1). The larger fault is the redundancy rule: when adChannel has repeated more than adRedundncyADcount times, that channel's slots go into the map with weight 0, but sumWeight still counts their original weights. Draws then spread over a range much wider than what the remaining slots cover, and many of them pick nothing.

My fix is to compute the sum in the same loop that builds the map, adding a weight only when it is not zeroed. I then draw Math.random() * sumWeight, which lies in [0, sumWeight), and give each slot [previous total, running total). These ranges tile [0, sumWeight) exactly. A zero-weight slot gets an empty range and is never chosen. I could keep the +1 and widen the ranges instead, but a zero-based half-open draw is simpler to reason about. Edge case: if every slot is zeroed or all weights are 0, sumWeight is 0 and the draw is 0. The range [0, 0) is empty, so no slot is picked, which is the intended "nothing left" outcome. I also update the comments so they state the new bounds.

The interstitial chance in ChatAdManager has the same pattern, with random in [1, 101) and a show only when random <= chance. Chance 100 shows only about 99% of the time. It should become random in [0, 100) and show when random < chance.

Tests should pin down several cases. Repeated picks with weights 30/70 always return a slot. A channel over the repeat limit is never chosen, and the remaining slots are always chosen. All-zero weights pick nothing. Interstitial chance 100 always shows and chance 0 never does.